Under the Linux look and feel, the project tree's rows come out wrong. That look and feel reports a row height of 0, which means each row is sized by its renderer. The tree should keep the 2-pixel padding on look and feels with a fixed row height, and leave renderer-driven row sizing alone where it is used.

Right now the panel reads itsProjectTree.getRowHeight() and always sets it back with 2 added, so 16 becomes 18. Under the Linux look and feel the reported height is 0, which in Swing means each row takes its height from the renderer. Adding 2 turns that into a fixed height of 2 pixels, so every row collapses to a sliver. The padding only makes sense when the starting height is positive.

The smallest fix is to apply the increment only when the height is greater than 0. A row height of 0 then stays 0, and rows keep sizing themselves from the renderer. I also considered forcing a fixed height on Linux, but that would clip the renderer's content, so I prefer the guard. I update the comment to explain the 0 case. A test should check that a starting height of 16 ends at 18 and that a starting height of 0 stays 0. The renderer replacement and the editor cast that follow this code are left unchanged.